On devices below Android 8.0 (API 26), `HttpClient.addHistory` cannot post an inspection record. The request is built from the prepared "fullURL", but that value is only filled in when encryption runs, and encryption only runs on API 26 and later. Older devices should send the plain, unencrypted record to the normal inspections endpoint and get the server's answer back through the callback, the same as newer devices.

Right now the request setup in HttpClient calls `SecureUtils.encryptAndAddHeader(prepare, headers)` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. After that, it builds `new Request.Builder().url(prepare.get("fullURL"))` either way. On API 25 and below nothing ever puts "fullURL", so the builder gets a null URL and the call fails before it is sent. The simplest fix is an else branch that copies `prepare.get("url")` into "fullURL". That keeps a single request-building path. I don't want to branch later on the URL, or try to backport the encryption. The comment should also note that below API 26 the request goes unencrypted and uses the original address. The body stays whatever the plain record is. I should still check that nothing else reads values that only the encrypt step fills in.

For a test in MediaPageTest, I'll set `Build.VERSION.SDK_INT` to 25 through `ReflectionHelpers` and restore it in a finally block so other tests aren't affected. Then I enqueue a 200 response on the mock server and call `addHistory`. The test should check three things: the callback receives 200, the request path is /api/orm-pla/inspections, and the JSON body still carries `coverGroupId` "g1", which shows the record went out unencrypted.